The preferences helper promises to read int, boolean, long, float or string values depending on the default's type. The SDK probably only keeps string preferences, so the other branches are unused and untested. Narrow the helper to string reads, with a missing key still giving the default.

Today getSharedPreference checks the default's runtime type. Integer, Boolean, Long and Float defaults each go to the matching typed getter, and anything else, null included, goes to getString with the default cast to String. As far as I can tell, the SDK's callers read string values such as the eCPM text, so the typed branches probably never run. They still have to be kept and documented. Removing them leaves one getString path and matches what the helper is really used for. The header comment changes to say it reads string preferences.

The risk is a caller I have missed that passes a non-String default. After this change, that call fails with a ClassCastException. So I still need to check every call site, including FORADSSDKLogical, and confirm they pass only a String or null. A test should pin down two cases: a stored string comes back unchanged, and a missing key returns the given string default.